The wallpaper grid screen is hard to read because its variables carry numbered, meaningless names. The shared static list behind the grid is called arrayList1. It sits next to mainList, and the name suggests an unrelated second copy rather than the list the adapter shows with its ad slots. Local names like pathList2 and listener1 have the same problem, and similar leftovers exist in the adapter and nearby activities. I want these given names that say what they hold, so the ad-slot logic is easier to follow. Behaviour, including how the grid list is cleared on back, must not change.

Today ListWallpaperActivity keeps a public static ArrayList<Object> named arrayList1. It is filled from the "wall" asset folder by listAssetFiles and handed to RecycleviewAdpterForDown. In updateUi it gets Integer 0 placeholders inserted every 12 items. Both ad callbacks, the Facebook NativeBannerAd listener and the forNativeAd builder, then overwrite every Integer entry with the loaded ad. A second list, mainList, is built the same way but never gets slots, so its indexes stay on the plain wallpaper paths. The static list is cleared in onBackPressed and in the backact click handler.

The trouble is only naming. arrayList1 says nothing about its role, and the "1" hints at a sibling that does not exist. Inside listAssetFiles the local pathList2 has no pathList1, and listener1 in loadFBNativeBanner is the only listener there. A reader has to trace the code to learn that arrayList1 is the list the grid actually renders, slots included, while mainList is the slot-free one. I'll rename arrayList1 to gridList, pathList2 to pathList, and listener1 to listener.

I'm keeping this a pure rename rather than restructuring. The code invites bigger fixes: make the list non-static, derive one list from the other instead of reading the assets twice, or give each slot its own ad instead of sharing one object. Each of those changes behaviour, and the existing comments record the current behaviour deliberately. Mixing them in would make the rename hard to review. The static field stays public and static, and both clear paths stay as they are.

Since gridList is a public static field, every outside reference has to move with it, and the compiler will flag any I miss. WallpaperGridTest reads ListWallpaperActivity.arrayList1 directly in several tests, so those lines must change. I'll also search the project for any other caller of the field; something probably reaches into it. Inside the activity I must catch each use: the assignment from listAssetFiles, the adapter constructor argument, the placeholder loop in updateUi, both replacement loops in the ad callbacks, and the two clear calls. Missing one inside a lambda would still compile only if another arrayList1 existed, which it won't, so a clean build is good evidence.

The same cleanup applies to a few neighbours so the pass is consistent. In RecycleviewAdpterForDown, str2 becomes path, and textView, textView2 and textView3 become titleView, socialContextView and sponsoredLabelView, matching the ids they are found by. In DownloadActivity, haveConnectedWifi is misleading: it checks getActiveNetworkInfo for any connected network, not Wi-Fi specifically, so haveConnectedNetwork fits better. In SetWallpaperActivity, the ViewPager field set_rl becomes viewPager. The catch variable e2 becomes e, as long as that doesn't clash with another name in scope.

For tests, the existing grid assertions should pass unchanged apart from the field name, and that is exactly what this needs to pin down. With 13 wallpapers, mainList has 13 entries and gridList has 15. Slots are at positions 0 and 13 and span all 3 columns. Position 0 holds the NativeBannerAd, and mainList.get(12) matches gridList.get(14). The list is empty after onBackPressed. The AdMob case should find a NativeAd at 13, and the no-ad case should leave the Integer 0 there. If all of these hold under the new name, the rename has not changed behaviour.